After the device reconnects, or when the feature set is reported again, the screen starts reacting twice or more to one event. A single left-unit connection fires several left-unit requests, and calibration updates can open the calibration section repeatedly. Observers from the earlier connection are never torn down, and re-registering them piles up duplicates. I want each connection to start with a clean set of observers, and at most one live left-unit observer and one live calibration observer at any time, so that each event is handled once.

Today, on DEVICE_CONNECTED_BONDED the manager assigns a brand-new CompositeSubscription to the subscription field and subscribes to the feature-set observable into it. Whatever the old composite held is just dropped without being unsubscribed, so its Rx subscriptions keep running. observeLeftUnitConnected and observeCalibrationStatus each add a fresh subscription to the composite every time they are called. The comment says onFeatureSet lands its observers in this container, so these two methods are probably called from onFeatureSet. If the feature set is emitted more than once per connection, duplicates build up even inside one connection.

I see two fixes. First, in the bonded case I call RxUtils.unsubscribeAll on the old composite before replacing it, which clears the feature-set observer and everything tied to the prior connection. Second, I keep a field per observer, leftUnitSubscription and calibrationSubscription. Before re-subscribing I remove the previous one from the composite. CompositeSubscription.remove also unsubscribes, so the old stream stops. I could clear the whole composite at the start of each method, but that would also kill the feature-set subscription and the other observer, so a targeted handle per observer fits better.

One edge case: after the composite is replaced on reconnect, the stored handles still point at subscriptions that are already unsubscribed. Removing one from the new composite is a harmless no-op. I should check the release path to confirm it still unsubscribes the composite. A test should reconnect twice and call each observe method repeatedly, then check that one leftUnitConnected true emission triggers exactly one requestLeftUnitEvent, and one running status opens "calibration" once.